Every place that closes a stream or document and ignores a close failure repeats the same hand-written try/catch. Some copies check for null and some do not. This noise is duplicated across the command-line tools and the core classes. I want one shared, consistent way to close quietly, so cleanup code reads the same everywhere.

In ExtractSignedData, the finally after processing calls aP7.close() inside a try that swallows IOException. The output writer's finally does the same for aOutput but first checks it for null. The same two shapes show up in SignFile, VerifySignature, SignFiles, DecryptFiles, CertificateWrapper, Preferences, AutoSign and CertifiedSignatureXMLXADES. The variation is the real problem: a null-guarded copy next to an unguarded one invites mistakes when someone edits either.

I'll route all of them through one static helper, ISMDocument.closeQuietly, since ISMDocument already holds the shared file utilities such as writeToFile. The helper has to treat null as a no-op so it can replace the null-guarded blocks without changing behaviour. It must also swallow only the close failure. Each caller needs the ISMDocument import, and where IOException was only caught around close, that import becomes unused. A test should pin down that closeQuietly accepts null, and that a stream whose close throws does not propagate the exception.